The SMS verification screen should build and behave as before now that its view model exposes the SMS-send result and the cash-withdrawal result as plain properties rather than getter methods. The resend countdown and the withdrawal-success toast must keep working.

In `initData` the activity currently reads `mViewModel.getSmsData()` and `mViewModel.getCashCollectData()` and observes the returned LiveData. The first observer restarts a 60-second countdown and disables resend until it finishes. The second shows the success toast when `code` is 200 or 0. The view model's members are probably now Kotlin properties named `smsData` and `cashCollectData`. Kotlin code cannot call a Kotlin property through a `get…()` method, so these calls stop compiling. I will switch to property access. Adding explicit getter functions back to the view model would also work, but it would break with the property style that other screens are adopting, such as `withResultsData`, `balance` and `accountInfoList`.

Only the way the LiveData is obtained changes. The lifecycle owner, the observer bodies, the countdown and the success-code check all stay the same. Any other callers of these members still need a check. A test should confirm that emitting on `smsData` starts the countdown and keeps resend disabled. It should also confirm that a `cashCollectData` emission with code 200 or 0 shows the success toast.